After a user logs out and someone else logs in on the same device, chat still runs as the previous user and push notifications are not tied to the new account. The main screen should always use the logged-in user's chat identity and push alias.

Today MainActivity opens the chat client only when LCChatKit has no client. If a client is already open, it keeps it, even when that client belongs to the user who just logged out. Nothing on the main screen sets the push alias. My plan is for MainActivity to read SessionYY.getUid() up front and close and reopen chat when the current chat user differs. It also sets the JPush alias to that uid. The test to pin down is logout, then login as a fresh user: LCChatKit's current user id and the alias result must both be the new uid.

That makes the main screen depend on a real session. MainActivityTest currently runs with only cleanDevice as both @Before and @After, so no user is saved. The uid would then probably be null, and uid.equals or setAlias would fail or misbehave. So I keep cleanDevice as the @After teardown. I add a @Before that wipes the device and saves a UserInfo with a fixed uid through SessionYY.saveInfo, since the main screen is a logged-in user's.